The dictionary node type that callers receive, for example from searchofNode on the public Transliterator wrapper, exposes its fields as children, childCount, childCapacity and character. Client code that walks these nodes, such as the keyboard's autocorrect and presence checks, expects child, noOfchild, size and content, and the search helper node's path to be str. The mismatch means those callers cannot compile against the engine. The node fields should carry the names clients use, and every dictionary and trie class that walks the nodes should use the same names. Loading, completion and matching behaviour must stay exactly as it is now.

This class builds a trie of DicNode objects from a byte stream and then walks it for completions, prefix expansion and breadth-first matching. Every access uses the names childCount, childCapacity, children and character, and the search queue's tnode holds its accumulated path in text. The same node type is probably handed out through the public wrapper, where callers read child, noOfchild, size and content directly. Because of that, the field names themselves are the interface, and they have to match what callers use.

I am renaming the fields rather than adding accessor methods or keeping both sets of names. Accessors would still break callers that read the fields directly. Two parallel sets of fields could drift apart, because the loader writes childCount and children while a caller would read noOfchild and child. So DicNode gets one set of names: child for the array, noOfchild for the filled count, size for the allocated capacity, and content for the character. The tnode path becomes str. The methods createChild, ResizeChild and IndexOf keep their current names, and marker and parent stay as they are.

The loader logic has to come through unchanged. The climb loop still moves up while the filled count is at or above capacity and a parent exists. If the node it stops at is full, the next byte is read as a new count. The first child allocation still goes through createChild, which receives the control byte, only when capacity is zero. Later growth still goes through ResizeChild when count equals capacity. Values from 128 up still subtract 128 from the stored character and set marker. These are mechanical substitutions, but I need to keep the >= in the climb loop and the == in the full check exactly as they are.

The walkers need the same care. collectWords appends the child's character before recursing and checks resultCount against needed. expandPrefix caps at 10 children and follows child[0] until it reaches a marker. The sizing and filling passes cast noOfchild to byte. findMatch skips any path whose str length already equals complex's length, and the exact-match search compares str plus content with complex1. Only names change in any of these. The other trie class that reads the same nodes, TransliterationTrie, needs the same renames, including its letter field, which becomes content. TrieDictionary2 uses a different node type whose name and members are also being aligned, so I should check its callers too. Any other file that touches DicNode or tnode still needs a look, because a missed reference will fail to compile.

One edge case is worth noting. Nodes created without children keep child null and size zero. The null checks on child in the expansion and search paths depend on that, so the constructor defaults in DicNode must not change. The early-return behaviour in collectWords, where the last appended character is left in place, also stays as it is.

For tests, I would load a small dictionary byte stream and assert that completions, prefix expansions, findMatch results and exact-presence checks are the same before and after the rename. Those tests should include a node with more than 10 children and a node that has to grow past its first capacity. A compile-level check that calls the public wrapper and reads child, noOfchild, size and content on the returned node would pin down the interface this change exists for.